When a switch or seek bar row sends a property change and the holder is reused for another property before the device answers, the reply is applied to the wrong item. The other property's value gets overwritten, the end notification names the wrong property, and a failure can flip a switch that belongs to a different row. Each reply should update and report only the property that was changed, and only undo a switch that still shows that property.

Right now the anonymous callbacks in `SwitchPropertyHolder` read the holder's `property` and `listener` fields when the response arrives, not when the click happened. The holder can be rebound while the request is in flight, so `onResponseSucceed` may call `setValue(newValue)` on a different property and pass it to `onPropertyChangeEnd`. On failure it flips the toggle with `!toggle.isChecked()`, which assumes the toggle still holds the state the user just tapped. I keep the value being sent in `newValue` already, so I capture the property and the listener the same way at click time and use those copies in both callbacks. For the failure path, I reset the toggle only when the holder's current `property` is still the captured one. I set it to the inverse of the sent value rather than toggling whatever is displayed, so a second tap or a rebind cannot leave it inverted. That inverse depends on the value string parsing with `Boolean.parseBoolean`, which still needs a check against the values the switch actually sends.

`PropertySeekBarListener` has the same pattern. I capture its property and callback in `onStopTrackingTouch` and use them for the success update and both end notifications. A test should rebind the holder before the response arrives. On success, the original property gets the value and the listener is told about it. On failure, a rebound toggle is left untouched, while a toggle that was not rebound is restored to the opposite of the sent value.